On the MyPage settings screen, the save-data storage option should open a dialog that lists the available storages with the current one checked. Choosing a different storage should then move the saved books there, for example to an SD card. A copy that fails must leave the data where it was. If a download for the current user is still running, pressing OK should show error X7 instead of moving anything. Today these two dialogs have no stores the view-model factory can create, so the flow cannot run.

The view-model bindings interface is installed in ViewModelComponent. It binds each @HiltViewModel store into the HiltViewModelMap under its fully qualified class name, and its nested Keys module in ActivityRetainedComponent publishes the same names into the HiltViewModelMap.KeySet. Neither MyPageSettingsSaveDataDeviceDialogStore nor MyPageSettingsSaveDataMoveDialogStore is registered there. When the device or move dialog fragment asks HiltViewModelFactory for its store, the factory probably finds no key and fails, so the dialogs never get their state.

I follow the pattern the interface already sets up. For each store I add a @Binds @IntoMap method with a @StringKey and @HiltViewModelMap, plus a matching @Provides @IntoSet key method in Keys. The key string must be the exact class name in both places, because a mismatch in either one is silent until runtime. I could rely on annotation processing to generate these entries, but this project keeps the wiring by hand in this file, so I stay consistent with it.

The stores also need their dispatchers. DispatcherModule in SingletonComponent gets providers that return the INSTANCE of MyPageSettingsSaveDataDeviceDialogDispatcher and MyPageSettingsSaveDataMoveDialogDispatcher. The stores, action creators, fragments and navigation destinations are part of the same work.

Robolectric tests should pin down the following:
- The device dialog lists the internal storage with position 0 checked.
- OK goes to X7 while a volume of the guest user is downloading.
- The move test covers purchased, free and ticket-episode content moving to a removable, mounted external files dir.
- Thumbnails stay in place.
- A failed copy leaves every file where it was.